Clearing an activity's announcement or submitting an activity review without a comment cannot be expressed today: the repository only accepts a non-null string for both. Users should be able to remove an announcement and leave a rating-only review, and have that sent to the server as no value rather than as an empty string.

Right now `ActivityRepository.updateAnnouncement` takes `announcement: String` and `submitReview` takes `comment: String`. Because of that, callers probably substitute an empty string when there is no value. The server then receives "" and has no way to tell it apart from a real, deliberately blank entry. I want to make both parameters nullable and pass them straight through to `remote.updateAnnouncement` and `SubmitReviewRequest`. Mapping "" to null inside the repository would be the other option, but that hides the caller's intent, so I prefer nullable types. This also lines up with the same loosening being made to `CoachRepository.submitReview` and `ProfileRepository.report`.

These signatures can only change if the remote call and `SubmitReviewRequest.comment` also accept null, so I still need to check both. I also need to check how the request serializes null, whether it omits the field or sends an explicit null. Since the functions are `open`, any test fakes or subclasses that override them have to be updated too. A test should pin down that a null announcement or comment arrives at the remote as null and not as "".